Two of our Robolectric test classes, OutputTest and ScreensTest, each carry their own private copy of the same helper. It advances the main looper in steps of about a display frame for a second and draws the window each step, because a drawer only slides while the window draws. Keeping two copies invites drift: a fix made to one can be missed in the other, and any new test that needs frames has to copy it a third time. There should be one shared, documented way for tests to step through a second of frames. Test behaviour must not change.

Right now OutputTest and ScreensTest each define a private static frames(Activity). Both bodies are identical. They take the activity's decor view and allocate an ARGB_8888 bitmap the size of the window. Then they loop 60 times, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and window.draw(canvas) on each pass. The two differ only in their doc comments, which already read slightly differently. That is exactly the drift I want to stop. Only the draw calls move the DrawerLayout's slide forward, so idling the looper alone would leave the drawer half open.

UserSteps is already the shared home for test steps. Both classes call UserSteps.screen, UserSteps.pickPicture and UserSteps.settle. So I'll move the helper there as a public static frames(Activity) and keep the body exactly as it is. The doc comment should say that the drawer slides only as the window draws, because that is the non-obvious part. I considered folding this into UserSteps.settle instead, but that would add a second of drawing to every caller of settle. It could also change the state those tests observe. A separate, explicitly named step keeps the current behaviour and cost where they are today.

At each call site I'll switch to UserSteps.frames(...). In OutputTest that covers the tap-on-mark test, the back-press test with the open drawer, the tutorial dialog open and close, the toolbar click that opens the drawer, and both spots in the drawer-item helper: after the scroll and after the row click. In ScreensTest it covers the four toggle and back-press checks on nav. After that, both private copies go away, and so does the android.graphics.Canvas import in each file, since nothing else there uses Canvas. Bitmap, Looper, Duration and shadowOf probably still have other uses in these files, so I'll leave those imports alone unless the compiler says otherwise. UserSteps will need imports for Activity, View, Canvas, Bitmap, Looper, Duration and the static shadowOf, if any are missing.

One edge case is a decor view that hasn't been laid out yet. Bitmap.createBitmap throws for zero width or height. The moved helper has that same exposure and every current caller runs it after layout, so nothing changes there. The 60 steps of 16 ms each stay as they are, because tests assert drawer open and closed states after exactly that much time.

No new test is needed. The existing assertions already pin the behaviour down: isDrawerOpen after the toggle and after back presses, the tutorial dialog showing and then dismissed, and the TapTargetView present in the decor view. If the shared helper keeps its semantics, all of those pass unchanged.